The store toppings categories adapter does not build, because it reads the binding's root view as a bare field in three places: when marking the bound row selected, when setting the click listener, and when reading the selected state inside that listener. It should compile again with the same behaviour: highlighting the selected category and recolouring titles on tap. Other adapters with the same problem also need fixing.

On each bind the adapter marks the row's root view selected when its position equals selectedPosition and picks the title colour from that same comparison. The click listener stores the captured position in selectedPosition, sets the title colour from the root's selected flag and then calls notifyDataSetChanged so every row rebinds. The trouble is the access path: the code uses `binding.root` as if it were a reachable field. The generated binding type probably exposes its root only through `getRoot()`, so these three uses fail to compile. Routing them through `getRoot()` fixes that without changing what any call does.

I could grab the root once into a local View and reuse it, but calling `getRoot()` inline matches how the sibling adapters, such as LastPurchasedAdapter, AnswersAdapter and GiftsAdapter, are being fixed. That keeps the pattern uniform and makes a search for leftovers simple. FindUsCategoriesAdapter still reads `.root` in places, so it probably needs a look too. This file already calls `ContextCompat.getColor` and keeps the null check on `getContext()`. Only the root accessor changes, so selection and colour behaviour stay as they are. A test should check that after binding, only the row at selectedPosition has its root selected, and that tapping a row updates selectedPosition and triggers a full rebind.